The cheats, FAQ and secrets screens each look up their HTML text view with a redundant explicit cast and give it an odd numbered name (htmlTextView5, 6, 7). This is noisy and confusing to read. Each screen should read plainly while behaving exactly as before.

In cheatsactivity's onCreate I set the content view, cast the result of findViewById(R.id.html_text) to HtmlTextView, store it in htmlTextView5, then call setHtml on it, passing a new HtmlResImageGetter built from it. The faq and secrets activities do the same with htmlTextView6 and htmlTextView7. The numbers suggest the three variables are related, but each is a lone local in its own method. The explicit cast is probably redundant too, since findViewById is likely generic in the SDK we build against. I will confirm that, because dropping the cast on an older SDK would not compile.

So in all three activities I name the local plainly htmlTextView and let the return type be inferred. I change every use of the variable with it, including the argument to HtmlResImageGetter. I leave the HTML strings and view ids as they are.

The runtime check does not go away. The inferred cast still throws ClassCastException if the id names a view that is not an HtmlTextView, so the existing comments stay true. A test only needs to open each screen and check that the HTML text still renders.